The doctor schedule calendar shows a slot as still open while a patient holds an unpaid booking for it, so it can be offered twice. Unpaid bookings should count against remaining places, just as cancelled orders already free theirs.

The calendar builds its per-day counts by calling `selectValidDoctorRegistrationOrderByDoctorIdAndDate` for the doctor, hospital and the `startDate`–`endDate` window. Only the map values are used: each DTO is copied into a `DoctorScheduleVo`. A doctor with only an unpaid afternoon booking still shows a free place, so that query probably counts a narrower set of states than "held". The other method, `selectDoctorRegistrationOrderByDoctorIdAndDate`, takes the same arguments but passes an empty state to `getDoctorScheduleVoMap`. That probably means no state filter, which would also count cancelled orders. Neither method fits as it stands.

I will point the calendar at `selectDoctorRegistrationOrderByDoctorIdAndDate` and have it pass `RegistrationOrderStateConstant.VALID_ORDER_STATE`. That way unpaid orders should hold a place and cancelled ones should not. I still need to confirm what that constant covers. I also need to check every other caller of this method, because it will stop counting orders it used to count. The existing test asserting that a cancelled order frees its place must keep passing. A new test should use doctor 102 on Monday with period 1 and expect `pmNum` to be 0, because the unpaid order holds the place.